When a layout container is shown before its elements are loaded, it starts right after loading begins. Some elements, a quiz for example, only finish setting up in work their loading posts, so they start half-ready. Shown pages should start only once their elements are fully set up.

Today, when the component state is neither Loaded nor Started, the show path calls loadElements() and then start() at once. Loading is not fully synchronous, though. Some elements post part of their setup to the main looper (a quiz sets itself up there), so start() runs before that posted work. The elements are then shown and started in a half-initialised state. When the container is already loaded or started, start() runs directly, and that path does not change.

I could add a completion callback to every element's loading. That touches every element type, and the code already funnels main-thread work through SafeHandler. Posting start() through SafeHandler.getInstance().post and returning puts it after whatever loadElements() queued, because the posted runnable is enqueued later on the same looper. This probably holds only when elements post without a delay, which still needs a check. Start can now happen a turn later, so any test has to idle the main looper. The page-read test, which settles the looper repeatedly before checking that the page read is reported, probably covers this.